The ad page is never shown in a normal launch. The splash screen waits and then goes straight to the guide page, so AdPositionIdActivity can only be reached when it is opened on its own. Launching from the home screen should run splash → ad page → guide page → login, so the ad shows to every user. The launch test needs to walk through that full order, so that skipping the ad or reordering the screens would fail it.

Right now WelComeActivity posts a delayed runnable with a 5000 ms delay that starts GuideActivity and finishes. AdPositionIdActivity already behaves the way an ad step should. It toasts "广告页", starts nothing at first, and about a second later starts GuideActivity and finishes. Nothing routes to it from the launcher, though. The only thing missing is the link, so I will point the splash runnable at AdPositionIdActivity and leave the guide handoff to the ad page. I could also make the ad page a fragment or a timed overlay inside the splash screen, but that would duplicate timing logic the activity already owns. Rewiring one target class is the smallest change.

In WelComeActivityTest, after idling the main looper for 5 seconds, the next started activity must now be AdPositionIdActivity, and welcome must be finishing. I will build the ad activity from that intent and check three things: the latest toast is "广告页", nothing has started yet, and after idling one more second GuideActivity is started and the ad page is finishing. The guide and back-twice steps then carry on from that guide intent. The ordering check matters, because an ad page that jumped straight to the guide would skip the ad.

AccountJobsTest has a standalone adPageToastsThenGuide test, which is now redundant, so I will drop it and fix its class comment. Its re-launch-after-logout flow also has to pass through the ad page, with an extra one-second idle, before it reaches the guide.